Resource type checks compare `Type` against bare numbers 1, 2 and 3 in several controllers. Only a comment says these mean text, image and audio. Readers have to guess, and the meaning can drift between files. The checks should name the kinds directly, with behaviour unchanged.

In LoadQuestionInfoController the loop over resourceList branches on `r.Type == 1` for text, which feeds TextResource when `IsQuestion` is set. Inside the else block it tests `r.Type == 2` for images, saved as a UUID-named .jpg, and `r.Type == 3` for audio, saved as a .mp3 under `_audioPath`. The only key to those numbers is the comment "1: text, 2: image, 3: audio". LoadResourceController repeats the same literals, and LoadHistoryContentController repeats the literal 1. I'll give the meaning one home as named constants on ResourceBaseEntity (TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO) and use them in all three controllers. I prefer that to a per-file local constant or a comment, because the entity owns the field. I'm avoiding an enum because `Type` is probably an int filled straight from the service or database.

The constants must keep the values 1, 2 and 3 so every branch behaves as before. A type outside those three still falls through the else path without matching either inner branch. A test should pin the constant values and check that each type still reaches its branch. Other uses of the literals elsewhere still need a look.